The UI helper names mislead readers. The factory method that builds a selectable choice, adds it to a group and wires up a listener is called as though it creates a form. The one that makes a standalone check box is named as though it makes a button. The screens that use them also carry throwaway locals and odd parameter names that hide intent. The names should say what the code does, with behaviour left unchanged.

In UiFactory, createForm builds a Frame, adds it to the given Container and sets its command listener. That is a choice entry in a list, which is how DeviceListScreen, MainMenuScreen and HistoryRangeScreen use it. createButton only returns a new Frame, and SettingsScreen uses it for check boxes, so its name is misleading too. The plan is to rename them to createChoice and createCheckBox and update every call site in the same pass. Anything that still uses the old names will stop compiling, so I still need to search the project for other callers. I'm renaming the existing methods rather than adding wrappers so the misleading names don't stay around.

While I'm in DeviceListScreen, I'll inline the single-use locals. The LoginController one becomes app.getSession().form.onActivate(), and the TileMap "panel" locals in both state branches become direct setZoom calls. The unused index local in the selection branch gets removed, but only after I confirm nothing later in that branch reads it. The zoom values stay as they are: 15 for real time and 10 for history.

Nothing should change at runtime. The check is that the code compiles, and that selecting a device in each state still reaches the same screen with the same zoom. Log out and exit should behave as before.